The phone verification-code login screen no longer matches the shared login, event-logging and view-model APIs that other screens (the phone login page, settings, account security) are moving to. It should build against those APIs and behave exactly as before. The one-key login flow must still be released when this screen finishes. The resend and login calls must still be observed with the same request tags. Analytics events must still carry the same fields. The empty-phone and bad-phone guards on the resend button must still stop the request.

Today `finishAndNotify` finishes the activity, calls `LoginOneKeyActivity.gate.release()` and posts a `FinishEvent`. The resend handler checks that the phone is non-empty and 11 characters after trim, then observes `viewModel.sendSmsCode(phone!!)?` with `LiveDataActivityObserver(5, this)`. The login path observes `viewModel.loginBySms` with `LiveDataResultObserver(this, 3)`. Event extras are added with `put(value, key)`. LoginActivity is switching to `LoginOneKeyActivity.resumeAllWaiters()` and to `putString` in the same places, so this screen has to follow for the waiters to be released the same way everywhere.

The early returns inside the countdown click lambda use `return@debouncedClick`. The lambda is passed to `setDebouncedClickListener`, so its implicit label is `setDebouncedClickListener`. I'm relabeling both returns to that, which keeps the guards as plain early exits from the lambda. I keep the argument order `putString(value, key)` because the sibling screens use it that way. For the view-model calls I move to `getLoginCodeCallBack` and `loginCallBack`. The first probably returns a non-null LiveData, so the safe call goes away there. I keep `?.` on the login call, since I'm not certain it can never be null.

The observer classes now differ in their argument order. The resend call uses `ActivityLiveDataObserver(5, this)` and the login call uses `LiveDataActivityObserver(this, 3)`. I need to check each constructor so the tags stay 5 and 3. A test should check several things:
- finishing notifies the waiters and posts `FinishEvent`;
- an empty phone, or one that is not 11 characters after trimming, fires no resend request and shows its toast;
- the verify view event fires once per instance with `LoginState.loginType` under "from_page";
- the login click still logs "action" and "page".